The album loader talks to the HTTP layer through types and methods with unclear one-letter names (`f.b_2`, `f.d_2`, `f.l`, and calls like `a(...)`, `d()`, `e()`). It is hard to tell that these mean "enqueue", "is successful", "body" and "status code". That makes the loader painful to read, review and test.

The loader should use the standard Retrofit 2 call, callback and response types, the same as the other presenters and the shared auth callback. Its observable behaviour must not change: each load still posts exactly one event, either the loaded result or an error carrying the caller's tag.

Today each of `loadAlbums`, `loadAlbumPhotos` and `loadUserAlbums` gets a call object from `api` and starts it with `a(...)`. It passes an anonymous `f.d_2` with two `a` overloads. The one taking an `f.l` response checks `response.d()`. When that is true, it posts `AlbumsLoaded` or `AlbumPhotosLoaded` built from `response.e()`. Otherwise it posts `ErrorResult(tag, response.a())`. The overload taking a `Throwable` posts `ErrorResult(tag, e.toString())`. The class comment even describes the contract in terms of `response.d()`, which tells a reader nothing.

The need is readability and consistency. The rest of the code base is moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` at the same time: `AuthCallback` now implements `Callback<T>`, and the movie and search presenters use `enqueue`, `onResponse` and `onFailure`. This class has to follow, or it will no longer compile against the api interface. The mapping is direct: `a(callback)` becomes `enqueue`, the response overload becomes `onResponse`, the throwable overload becomes `onFailure`, `d()` becomes `isSuccessful()`, `e()` becomes `body()`, and `a()` on the response becomes `code()`. I also update the class comment to name `isSuccessful()`.

I could route these calls through `AuthCallback`, since it already dispatches on status code. However, that would change behaviour. It stores `Set-Authorization` and sends 307 and 421 to separate hooks, and none of that happens here today. So I keep plain anonymous `retrofit2.Callback` instances and a one-to-one translation. I write the types fully qualified, as the sibling presenters do, so no import block changes are needed in this file.

Behaviour must stay exactly as it is. `loadAlbums` still passes `"or"` and `nullIfEmpty(referrer)` and posts `AlbumsLoaded(body, -1)`. `loadUserAlbums` still posts the user id as requestId, which keeps its results apart from the -1 used by `loadAlbums`. `loadAlbumPhotos` still takes id and title from its own arguments. In both `loadAlbumPhotos` and `loadUserAlbums`, a null referrer still throws from `referrer.isEmpty()`, and an empty one still picks the request without a referrer. `body()` can be null on a successful response and is posted as-is, the same as `e()` was. Every non-successful response, whatever its code, still yields `ErrorResult(tag, code)`.

Some things outside this file still need a look. The api interface methods (`getAlbums`, `getAlbumPhotos`, `getAlbumPhotosWithReferrer`, `getRelatedAlbums`, `getRelatedAlbumsWithReferrer`) must now declare `retrofit2.Call` return types. `ErrorResult` needs constructors taking the tag plus an int code and the tag plus a String. `BaseLoader` probably supplies `api`, `eventBus` and `nullIfEmpty`, and these should keep working unchanged.

A test should mock each `Call` and capture the `Callback` passed to `enqueue`. It should then drive `onResponse` with a successful response, a non-successful response and a successful response with a null body, and drive `onFailure` with an exception. For each case it should assert that exactly one event is posted on `eventBus`, with the right type, requestId (-1 or the user id), id and title, or an `ErrorResult` holding the tag. It should also assert that an empty referrer selects the plain request and a non-empty one selects the referrer variant.